When a form input field is set to the email type, the keyboard does not act like an email field. The field sets only the email variation flag, with no input class. Email fields should behave like text inputs with the email-address variation, so users get the right keyboard and handling.

The input type switch in FormInputField maps 0 to text, 1 to number, 2 to phone and 4 to password. The password case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Case 3 assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag carries no class bits, so the resulting inputType has no class and does not describe a text field. The IME probably ignores the variation or falls back to something generic, so users don't get the email keyboard.

I'll follow the password case and OR the email variation with TYPE_CLASS_TEXT. That keeps the switch consistent and doesn't bring in a separate mapping. The other cases already set a class, and the else branch falls back to plain text, so nothing else in the switch needs to change. A test should set the email type (3) and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with the class bits present.